When I save an edited photo whose aspect ratio makes it fit the screen by height, so that it sits in the middle with empty space on the left and right, the stickers, text and graffiti land in the wrong place in the exported image, and it looks different from what I see on screen. The saved result should place every overlay exactly where it appears in the editor, whatever the photo's shape.

When it saves, the view draws the photo bitmap onto a new canvas. It then replays the overlays, which are recorded in view coordinates. The current code computes `scale` as view width divided by image width, and `ratio` as image width divided by view width. It shifts the canvas only vertically, by half the leftover height `dh`. That is correct only when the image fills the width. For a tall image the photo view fits by height and centres the image horizontally. In that case the width-based scale is too large, and `dh` can come out negative. There is also no horizontal offset for the side margins, so the overlays are mis-scaled and shifted.

I'll take `scale` as the minimum of the two axis ratios, which matches a fit-centre display. I'll make `ratio` its inverse and compute a horizontal leftover `dw` next to `dh`, translating by half of each. In either fitting case one of the two leftovers is then about zero, so wide images keep working as before. A test should save a tall image and a wide image, each with a sticker at a known view position, and check where the sticker lands in bitmap pixels. I still need to check that the photo view really uses centre fitting.